Sync jobs have two reliability gaps. A queued job can be picked up and moved past the queued stage before its progress is marked as queued, which leaves a stale progress value. When creating the sync request task fails, the job is never given a final failed result, so anything watching it may wait forever. Both cases should leave the job with a correct, final state.

In the enqueue path, the job is put on the queue and the waiting consumer is signalled under `lock`. Only after `lock.unlock()` does the code call `setProgress(2.0)`. That is too late. The consumer can take the job and reach `setProgress(3.0)` before the producer thread runs its 2.0 write, and then the 2.0 write overwrites the later stage. The fix is to set 2.0 before the job is enqueued, so the job can never be visible to the consumer without it. I keep the existing comment that explains the 2.0 and 3.0 meanings.

In the consumer, `addListeners` runs before `SyncRequestProducer.createSyncRequestTask`. If that call throws `VMFException`, the listeners are registered, but the job gets no result and keeps progress 2.0. I will catch the exception, call `setProcessResult(1107498880, "", 100.0)` so the job completes as failed at 100, and rethrow so the outer handling still runs. What that handling does with the exception still needs a check. Tests should cover two things: a failing task creation leaves that result and code on the job and still propagates the exception, and a successful run ends at progress 3.0.